The merchant-list fragments and the record fragments check activity results against bare numbers: -1 for the result code, 108 for the super-merchant filter request and 107 for the record date filter. These magic numbers are hard to read and easy to get out of step with the screens that start those requests. The checks should use the shared named constants instead, with no change in behaviour.

In MerOneStarFragment, onActivityResult resets the adapter, sets pageNum to 1 and reads "level" from the intent only when resultCode is -1 and requestCode is 108. Sibling fragments such as MerTwosStarFragment and MerchantFragment already compare against Activity.RESULT_OK but still hard-code 108. The record fragments hard-code 107 in their switch. I'll replace -1 with Activity.RESULT_OK, which needs the android.app.Activity import here. I'll replace 108 with BaseCons.RESULTCODE_SUPER_MER and 107 with BaseCons.RESULTCODE_RECORDDATE, and import BaseCons in each fragment.

The constant values have to match the old literals, and whoever calls startActivityForResult for these filter screens should probably use the same constants; that still needs a look. Because the request codes are used as switch case labels, the BaseCons fields must be compile-time constants. A test should confirm that a RESULT_OK return with the super-merchant code still clears the list and reloads from page 1, and that a cancelled result changes nothing.